The test suite and player code build their track lists with the opaque k9 list classes, such as w0_2 and its empty instance. This is fragile and hard to read. Tracks should be expressed with Guava's immutable list types. Track selection and listener behaviour must stay the same.

Right now PlaybackTest builds j1_2 track sets by wrapping groups in new k9.w0_2(...). PlayerViewModel walks tracks.a through a k9.e0_2 iterator and clears state with w0_2.n. PlayerStateListener holds tracks.a as a k9.g0_2. These names are unclear. They behave like Guava's ImmutableList, UnmodifiableListIterator and the empty list. So I am switching every use to com.google.common.collect types. That should probably include the declared type of j1_2.a itself, which still needs a look, along with any other callers. I am using the real library types instead of keeping the opaque aliases, so the code says what it means.

In the test, both the fixed english/german track set and the video-plus-audio set that feeds the listener become ImmutableList.of(...) with the same group order. The existing tests then pin down that best-audio selection and findSelectedFormat still iterate the groups in that order. They also check that the listener path still picks up the 1920x1080, 25fps video and the 6-channel German eac3 audio.